Screens that need the cashier API currently have no shared, app-wide source for it, so each screen's dependency setup probably builds or reaches its own. The application should provide one application-level dependency container, created at startup, that screen-level components can draw the single CashierApi instance from. This keeps every screen on the same API client.

Right now CApp keeps static references to the instance and the current activity, and in onCreate it reads the base URL settings and registers lifecycle callbacks. The class comment already says CashierApi reaches the app through getInstance(), but nothing owns a Dagger graph at the application level. So a screen's component has no parent to take the one CashierApi from. I'll add a static AppComponent field and build it in onCreate through DaggerAppComponent with an AppModule2 constructed from this. I'll expose it through a static getAppComponent(), the same way getInstance() is exposed. Building it after baseUrl and printBaseUrl are set matters, because the module probably reads them when it provides the API client.

A lazily built component inside the getter would also work, but building it in onCreate keeps it next to the other startup state. It also makes it available before any activity is created. The screen components and their modules still need to depend on AppComponent, and AppComponent needs to expose CashierApi. I still need to check those. A test should confirm that two screens end up with the same CashierApi instance, and that getAppComponent() is non-null once onCreate has run.